The change-verification screen crashes when the new account value is shorter than seven characters, because masking it for display fails. Short or unusual account values should still show a masked form without crashing, so users can finish changing their account.

Right now the fragment builds the display text from accountNew by taking its first two characters, adding "****", and appending everything from index 7 onward. For a standard 11-digit number like "13812345678" that gives "13****5678". But substring(7) throws once the string is under seven characters long. For lengths under two, substring(0, 2) throws as well. So any short accountNew argument crashes the screen.

I'll keep the existing format for strings of seven or more characters, so current users see no change. For anything shorter, I'll show at most the first two characters followed by "****", using Math.min so that one-character and empty strings still work. I considered skipping the mask entirely for short values, but always showing "****" keeps the display consistent. A null accountNew still isn't handled, and I'll note in the comment that it must be non-null. Tests should cover lengths 0, 1, 2, 6, 7 and 11, with 7 giving "xx****".